The picking dialog's confirm listener still uses the old parallel helpers: the custom host-activity wrapper, the old article and load model classes, the old request class and queueing call, the fragment's own result-launching helper, and the static reference to the tabbed activity. The rest of the app is moving to one shared set of model classes, one request type, and the standard AndroidX activity and result APIs. This listener must use that same set so the app builds with a single stack. Every dialog action must behave exactly as it does today.

This listener handles several unrelated dialog confirmations, switched on a case index. In the filter case it always stores the entered text in StockState.filter. It refreshes the repositioning fragment through AppUtils.tabbedActivity only when the text is non-empty, then shows a dialog using the fragment's host and message container. The shelf-label case reads Username and MacAddress from preferences and builds a StampaEtichettaScaffale path with MovID, HostName, Operatore and Stampante, with no encoding. It wraps that in a JsonRequest with a ConfirmResponseHandler and a MelmetroResponseHandler of kind 24, sets AppUtils.retryPolicy, and queues it. The delivery-cancel case does the same with MovimentoCallback and VettoriCallback. The barcode case opens a list with a BarcodeToAdd extra under request code 5.

The problem is that the code around this class has moved on. RepositioningFragment2 now types its activity field as AppCompatActivity, takes it from getHostActivity(), and reads the message layout from AppUtils.currentActivity. Sibling handlers already use JsonRequest from the requests package, AppUtils.enqueue, getPreferences and buildUrl. Article and Carico now come from app.core. This class still refers to HostActivity, getHost(), tabbedActivity, executeRequest and app.net.JsonRequest. It probably no longer compiles once those are gone, and keeping them alive only for this class would leave two stacks in place.

I will move each use to its counterpart. I will swap the imports for Article and Carico, JsonRequest, and HostActivity, which becomes AppCompatActivity. The getHost() calls become getHostActivity(), executeRequest becomes enqueue, and tabbedActivity becomes currentActivity. In the filter case, the old code read repo.hostActivity; it will read repo.activity. I still need to confirm that the fragment type used in that case exposes an activity field of type AppCompatActivity, and that AppUtils.showDialog accepts it. I also need to check that the object behind AppUtils.currentActivity still has a repositioningFragment field.

For the barcode case, the other fragments suggest another route: register an ActivityResultLauncher, as positioningLauncher is now registered. I am not doing that here. It would mean registering a launcher during the fragment's creation, and moving the result handling out of the request-code-5 match. That is a larger behavioural change than this migration needs. Calling the fragment's startActivityForResult with the same intent and code 5 keeps the result path as it is. The fragment's onActivityResult probably still needs a look, to make sure it still matches code 5 and is not tied to the removed launchForResult helper.

Some edge cases need care. The filter case has a side effect inside its condition: the filter is assigned even when empty. I will keep that expression and the unconditional dialog as they are. In the label case, the request must still get AppUtils.retryPolicy before enqueue runs. Enqueue must also accept an AppCompatActivity, as the sibling handlers suggest it does. The URL text, the parameter order and the empty-string defaults for missing preferences all stay the same. The default branch, which shifts barcode characters, and the case that marks every movement as checked are untouched.

A test should pin down several things. The label case should produce the same path for a known record, MAC address, user and printer, and should send one request with the retry policy set. The filter case should store an empty filter without refreshing, and should store and refresh for a non-empty one, showing the dialog in both cases. The barcode case should start the activity with request code 5 and the BarcodeToAdd extra. The cancel case should send its request with the expected callbacks.